Java code in the project calls ScreenTitleView through the class ScreenTitleViewKt, passing the title plus a composer and an int of change flags. No such overload exists, so those calls fail to build. They should work and render the same title view.

Right now the file has only the @Composable ScreenTitleView(title), which sets up the header text with overflow = 2. Nothing matches the form the Java callers use: title, a composer of type k_2 (an unclear name), and a changed int. Those calls also need the facade class name to stay fixed, so I'll pin it with @file:JvmName("ScreenTitleViewKt") rather than relying on the default. I could rewrite every Java call site, but there are probably many of them. Sibling composables such as LoadingDialog, ErrorDialog and ScreenDiscriptionView get the same treatment, so keeping one pattern is simpler.

The plan is an internal overload ScreenTitleView(title, composer, changed) that hands the composer to composing and calls the real composable inside it. The changed flags are accepted but ignored. That is fine as long as the wrapper always recomposes the body, but it still needs a look. Another file also declares a ScreenTitleView with the same wrapper. I need to check its package so the two top-level declarations don't clash. A test should pin down that calling the overload with a composer renders the same title as the composable path.